On the TV profile picker, deleting a profile that has no PIN does not finish properly after it is confirmed. Confirming should close the dialog without asking for a PIN. The picker should then reload and show the remaining profiles, without the deleted one.

ApplyResultAction handles the result of SaveTask mode 0, which is the profile delete. On success it treats the result as a ProfileInfo: it casts it, stores it with host.profileStore.saveProfile and then runs host.callback. That logic copies the PIN-save path of ResultUpdateRunnable. A delete answers Unit, not a profile, so the cast probably fails, and the list is never reloaded either way. Guarding the cast with an instanceof check would be wrong, because there is nothing to store. Instead, on success I dismiss the dialog and call ActivityHost.refresh(host). I also drop the ProfileInfo import and reword the class comment. The failure branch keeps its job: show the error under the field.

I still need to confirm that refresh refetches the list from the server. The test signs in with four extra profiles, opens Dan's menu, and clicks "Supprimer le profil" then "Supprimer" with no PIN step. It then checks that "Alex" reappears and "Dan" is gone.